Tuan activities build their frame-fragment arguments from the launch intent through different helpers. BargainActivity uses one in the startup package, and LimitActivity uses another one named differently. One shared helper should build router-style fragment arguments. Then every tuan entry point handles "eventId" and other extras the same way.

Right now BargainActivity.showBargainFragment calls RouterBundleHelper.buildArgs with the intent extras and the route "bb/tuan/bargain_home". It hands the result to fragmentSwitcher as the arguments for BargainFrameFragment. Per the comment, that fragment reads "eventId" from them and passes it to each tab. LimitActivity does the same job with BundleUtils.buildArguments for "bb/tuan/limit". Two helpers for one job can drift apart, so I'm folding both into TuanBundleUtils.buildArgs under tuan.util. Then both activities call the same thing with the same signature, extras first and route second.

I'm not adding a third wrapper or leaving the old helpers as aliases. Here only the import and the one call change, and the route string stays as it is. What I still need to check is whether the new helper behaves like RouterBundleHelper.buildArgs when the extras are null or lack "eventId". Other callers of the old helpers probably need the same update. A test should confirm that the bundle for "bb/tuan/bargain_home" still carries "eventId" from the intent extras.